PayTypeBean, the payment type offered when settling a work order, keeps its own copy of the Key, Value and checked fields. The shared key/value bean already provides these. The settlement picker should be able to treat a payment type like any other key/value choice, without the duplication drifting out of step.

Right now PayTypeBean declares private Key, Value and checked fields with hand-written getKey/setKey, getValue/setValue and isChecked/setChecked, alongside its own Desc and Icon. KeyValueBean in com.selnerio.esh.domain.common probably holds the same three properties. Because of the duplicate, code that works with KeyValueBean can't take a pay type. I'll have PayTypeBean extend KeyValueBean, drop the copied fields and accessors, and keep only Desc and Icon. That is simpler than an adapter or a shared interface. It also lets the settlement picker accept the base type.

I still need to confirm that KeyValueBean's field names match exactly (capital Key and Value, lowercase checked). The beans are probably filled by Gson from server JSON, and Gson reads superclass fields, so the names must match or parsing breaks. I also need to check that the accessor signatures are the same, so existing callers compile as they are. A test should parse a pay-type payload and confirm that Key, Value and checked still come through. It should also confirm that a PayTypeBean is accepted where a KeyValueBean is expected.